The check on the Android version before the BLE notify request in the setup screen compares against a bare number, 18. Readers have to know that 18 means Jelly Bean MR2. The check should show its meaning by name, with the same behaviour on every device.

In SetupFragment, the activity's CHAR4 characteristic is fetched into NavigatorActivity.mBluetoothGattCharacteristic1st_CHAR4. BleManager's notify is then called only if that characteristic is non-null and Build.VERSION.SDK_INT >= 18. The comment says notify needs API 18, but the literal hides which release that is, and a search for the version constant won't find this line. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18. Using it changes nothing at runtime: the same devices send the request, and on older systems or with no CHAR4 the dialog still opens with empty fields.

I could also add an annotation or pull the check into a helper. That is more than a one-line readability fix needs, so I'll swap the constant and leave the condition and the existing comment alone. Other SDK_INT comparisons with bare numbers in the project may be worth a look separately. There is nothing new to test. At most, I'd confirm the gate still passes at API 18 and fails below it.